On the into-factory queue screen, rows with status "called" show a live wait-time counter. When I scroll the list or refresh it, older counters keep running after their rows are reused. A recycled row can end up showing a counter that belongs to a different entry. The running timers also outlive the screen once it is closed. Only the latest one gets stopped reliably. Separately, the "last refreshed" stamp on the list shows 12-hour time with no AM/PM marker, so afternoon refreshes look like morning ones. I want each row's counter to track only that row, no leftover timers once the screen is gone, and the refresh stamp in 24-hour time.

Right now `startClick` builds a new `Timer` and `TimerTask` and stores them only in the shared fields `timer1` and `timerTask`, so each call overwrites the previous reference. The adapter's getView calls `startClick(start, holder.tv_wait_time)` for every row in the "called" branch. Rows come back through convertView, so a reused holder keeps a timer that still writes to the same `tv_wait_time` while a new timer starts on it too. The old timers can no longer be reached. `stopClick1` is also broken: it calls `timerTask.cancel()` inside an `if (!timerTask.cancel())`, so when the first cancel succeeds, `timer1.cancel()` never runs and the Timer thread stays alive.

My fix is to give the ViewHolder its own `Timer` field. At the top of the status handling in getView, before the branches decide what to show, I cancel any timer the holder already has and clear it. In the "called" branch, after `startClick`, I take `timer1`, which `startClick` has just set, and store it on the holder. I could rework `startClick` to return its timer, which would be cleaner, but it is public and other code may call it. Reading `timer1` right after the call keeps its signature and behaviour as they are. Cancelling at the top covers every status, so a row recycled from "called" to any other status also stops its counter.

Holders that have scrolled off screen and have not been reused yet still own running timers, and getView never sees them again until reuse. So I also keep an activity-level list of every row timer, remove a timer from it when its holder cancels it, and in onDestroy cancel everything left and clear the list. I fix `stopClick1` at the same time so it always cancels both the task and `timer1`. Cancelling a `Timer` twice is harmless, which matters because `timer1` is probably also in the list. The refresh stamp uses the pattern "yyyy-MM-dd hh:mm", which is 12-hour with no marker; "HH" gives 24-hour.

A test should open a list with several "called" rows, scroll so rows are reused and switch status, and check that each wait-time view is driven by at most one timer. It should then finish the activity and confirm no timer threads are left. It should also check that a refresh at 15:30 shows "15:30".